The launcher walkthrough, the test that starts the app and clicks through the privacy dialog, the coupon dialog and the four tabs while printing what each screen shows, carries its own private versions of steps that the other app tests need too: moving the phone's clock forward, clicking a view, waiting for the next started screen and reading the current toast. These copies can drift from the shared ones. The walkthrough should take these steps the same way every other test does, so that it behaves like them and still prints the same trace.

Right now `walk()` starts by calling `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. The comment says this is because Robolectric's clock starts at 100 ms. The file also has its own `tap(View)`, which prints the view's resource entry name, calls `performClick()` and then `settle()`. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` through a one-element array. `show` reads a toast by taking `ShadowToast.getLatestToast()` and looking up the `R.id.toast_txt` TextView in its view. Every one of these is a person's step that other test classes also need.

`AppTestBase` now handles this itself. Its `freshProcess` runs before each test and moves the clock to a running uptime, starting at ten minutes, so the hour-long advance here is no longer needed. It would also push the shared uptime forward for every test that runs after this one. The base also gains the shared steps. I expect `tap`, `started` and `toast()` to live there, with `started` waiting for the next started activity the way the local loop does, and `toast()` giving the current toast's text. I still need to check both of those against the base before relying on them. With the base in charge of the clock, the `ShadowSystemClock` import goes, and so do `Toast` and `TextView`.

Naming is the main snag. A private static `tap(View)` in this subclass would clash with the base's `tap`, and this walkthrough would not compile. I rename the local helper to `press`. It still prints "(tap <entry name>)" so the trace reads as before, then calls the base `tap`, then `settle()` so the network replies arrive before the next `show`. Every caller changes over: the privacy agree button, the coupon `btn_ok`, and the tab buttons. `nextStarted` stays, because it prints the "opens" line, but it takes the intent from `started(activity)` and drops the array trick.

For toasts, the old code checked for a null toast. The new check is whether `toast()` is empty, so I have to make sure it returns an empty string rather than null when nothing is showing. `show` still calls `ShadowToast.reset()` after printing, so each toast appears only once. Since the base now resets the click and toast throttles between tests, the walkthrough should not lose taps or toasts to timing left over from an earlier test.

This class only prints; it asserts nothing. The check is to run it after `StartJobsTest` and the other suites and confirm the trace still shows the privacy dialog, the coupon dialog when one appears, each tab's texts and any toast line. It should also confirm that the walkthrough still reaches the main screen.